A SimpleProgressBar created in code, not inflated from a layout, has no paints. Setting its progress or colour and drawing it fails, so it cannot be used programmatically. Such a bar should draw like an inflated one, in its default red. Tests should stop having to call onFinishInflate by hand.

Right now SimpleProgressBar creates progressPaint and textPaint in onFinishInflate. Apart from the test that calls it by hand, only inflation calls that method. A bar built with a constructor and no layout therefore has null paints. setPbColorId, setTextColorId and drawing then hit a null. The existing test works around this by calling bar.onFinishInflate() itself. The cleaner fix is to create and set up the paints in loadAttributes, right after readAttributes. Then every path that reads attributes gets paints with pbColor, textColor and the 16dp text size. I will drop the onFinishInflate override completely instead of keeping both copies. I still need to check that the plain constructor reaches loadAttributes, even with a null AttributeSet.

In the test I will remove the manual onFinishInflate call. I will also add a case for a bar built with new SimpleProgressBar(activity) and hosted at 300×60. At progress 0.5 it should paint pixel (100, 2) Color.RED, which pins down that the default colour is in place without inflation.